Screen captures get their cache path from a FileStorage singleton in common.base.app.util. Other code, such as the update-download listener, imports its own FileStorage from a different package. I want every file location to come from one place in the app. That place should keep files under the app's own files directory.

Today ScreenCapture builds the output file from FileStorage.getInstance().getCachedImagePath(System.currentTimeMillis()), imported from common.base.app.util. The download listener uses a FileStorage from app.core.base.util, so two helpers with the same name decide where files live. I'm moving these callers to a single AppFileManager in app.util. It roots everything in getExternalFilesDir(null), or in getFilesDir() when that is null. Its getCachedImagePath(long) creates a "cache" directory if needed and returns a path ending in the time plus ".jpg".

The call keeps its shape, so nothing else in ScreenCapture changes: the pixel buffers, the GL readback and the write path all stay as they are. AppFileManager.getInstance() returns null until init runs, and init is meant to be called from Application.onCreate. I still need to add that call and check that nothing captures a frame earlier. Remaining imports of either FileStorage elsewhere probably need the same switch. A test should check that the returned path sits under the app's files dir, ends in the timestamp with ".jpg", and that its parent directory exists.